When a bank-card withdrawal account is added and the user picks a specific branch, the saved account still carries the head bank's number rather than the branch's number. The chosen branch number should be what is submitted, so that withdrawals reach the correct branch.

In the bank-card case, the submit path calls mPresenter.addBankAccount1 with bank_no. The form also has a branch picker whose result probably ends up in branch_no, but that value is never sent. So picking a branch changes nothing, and the backend stores the parent bank code as the online bank number. When a branch has been chosen, the submitted value should be branch_no. When none has been chosen, the current behaviour of sending bank_no should stay, because a branch may not be required. A TextUtils.isEmpty check covers both a null and an empty branch_no. I still need to check whether branch_no is cleared when a new bank or city is picked, so that a stale branch never gets sent.

The test needs to follow the real flow: pick a city, pick the bank again because a new city clears it, then pick a branch whose number differs from the bank's. After submitting and confirming the SMS code, it should assert that the stored account's onlineBankNo equals the branch number and not the bank number.